The hidden items screen breaks when reading the hidden lists fails, for example when the hidden_categories table cannot be read. Instead of failing, the screen should show its four sections (live groups, live channels, movie categories, series categories) empty. It should also build its state through the same shared content loader as the other screens, so their behaviour stays consistent.

Right now HiddenContentViewModel.state is a direct combine of two observed queries, one on hidden_categories and one on hidden_channels. It groups the categories by ContentType into live, movie and series lists and pairs them with the hidden channels. Nothing catches an error, so if the category read throws, the flow fails and the screen gets no state. The loader that the other screens use, ContentLoader2, already has a kind for this screen (3). It combines hidden categories with hidden channels and falls back to empty lists through a catch. So I want state to delegate to it rather than grow its own catch. I'll wrap it in a flow builder that invokes ContentLoader2(3, this) with the collector, and cast the result to Flow<HiddenContentState>. The combine import goes and flow replaces it. The unhide functions stay as they are. I'll update the KDoc to mention the empty-after-failure behaviour.

The catch is on the combined flow, so one failing read empties all four sections, even the channels that could have been read. A test should pin this down. It inserts a HiddenChannel, drops hidden_categories, and then checks that the first emitted state has four empty lists. I still need to check that ContentLoader2's kind 3 groups categories the same way the removed code did, so the normal path doesn't regress.